Settings controls built from DigitTextField and AppSpinner come up disabled unless each caller remembers to pass enabled = true. Inputs that were forgotten can't be changed, so users are stuck with the defaults. The controls should be usable unless a caller deliberately disables them.

Today both AppSpinner overloads and DigitTextField default `enabled` to false. Any call site that omits the argument renders a control that ignores taps. That is probably why the decimal-places and currency choices on the settings screen can't be changed. The root cause is the inverted default, so I'll flip it to true in all three signatures rather than add `enabled = true` at every call site. Patching call sites would leave the trap in place for the next screen. Callers that truly want a disabled control already pass false explicitly, so they keep working. I still need to look over the call sites for any that relied on the old default to stay disabled on purpose.

In SettingsScreenTest, decimalPlacesAndCurrencyAreStoredAndPricesFormatWithThem clicks the "2" option without checking it first. performClick on a disabled node may not fail clearly, so I'll assert that the "2" node is enabled before clicking it. That pins down the regression. The AdBanner onRelease cleanup is separate and needs no test here.